The postcard-sending page is hard to read because its local variables have names that don't say what they hold. The line-break helper uses `s` and `t`. The tab-separated record appended to the postcard list is called `tabsql`, although no SQL is involved. The list file's path is `notesFileName`. The outgoing notification mail is `message1`, which sits next to an unrelated `message` form field. I want these renamed to describe their contents so the page can be maintained safely. Behaviour must stay exactly as it is: the same file is written, the same record format is used, the same mail goes out and the same output is produced.

The page does three things. `n2br` splits a buffer on newlines, trims each piece, and appends `<br>` after each one. The request handler builds one tab-separated line from the card number and the `noTab`-cleaned fields, then appends it to `postcard/postcard.list` if that file exists and otherwise prints a not-found message. Finally it builds a `MimeMessage` and sends it through `Transport.send`. The logic is fine, but the names get in the way. `tabsql` suggests a database statement when it is really a plain text line. `notesFileName` looks copied from a notes page. `message1` is easily confused with the form's `message` value, which is the card's text, not the mail.

I'm renaming only, with no restructuring. In `n2br`, `s` becomes `lines` and `t` becomes `result`. `tabsql` becomes `cardLine`, `notesFileName` becomes `filePath`, and `message1` becomes `mailMessage`. I could also rework `n2br` to use a StringBuilder, or tidy the `new String("/")` path concatenation. I'm leaving both alone so the change stays purely cosmetic and easy to review. The same goes for `thisFile` and `filewriter`, which already read acceptably. I'm keeping this in step with the similar renames in the counter, chat, pickup and shop pages.

The risk in a rename is missing a use or shadowing another name. Each renamed variable is local, so I need to check that every reference in its scope is updated: all five uses of `mailMessage`, both uses of `filePath` (the `File` constructor and the `FileWriter`), and `cardLine` at its single write. The new names must also not collide with anything already in the same method scope. `result`, `lines`, `cardLine`, `filePath` and `mailMessage` should be free, but I'll confirm by compiling the page. The strings passed to `setSubject`, `out.print` and the file write don't change, and neither does the record layout.

The tests should fix the observable behaviour. `n2br("a \n b")` should still return `a<br>b<br>`. A submission should still append exactly one tab-joined line, ending in a newline, to the list file when the file exists, and should still print the not-found message when it doesn't. The notification should still go to the receiver address with the same subject and body.